The v8 database schema classes (Pairing, AuthenticationRequest and AutomatedLocation) belong under com.talvatix.android.sdk.data.db.schema.v8, but the database helper still refers to them in the older com.talvatix.android.sdk.data.db.objects.schema.v8 package. It does so in its imports, in the address-column migration for authentication requests, and in onUpgrade. The helper needs to point at the v8 classes where they now live so the project builds again. Upgrades from older database versions must keep working exactly as before, so existing installs keep their pairings, locations and authentication history.

The helper handles schema upgrades by building ORMLite DAOs for each historical version of a table and copying rows from the old shape to the new one. The same simple names (Pairing, AuthenticationRequest, AutomatedLocation) exist across versions. That is why most references are fully qualified: the v8 AuthenticationRequest paired with the v13 one in dropAndAddAddressColumnsToAuthenticationRequestTable, the v8 Pairing and v8 AutomatedLocation DAO declarations at the top of onUpgrade, and the v8 AutomatedLocation DAO created in case 11 before the copy into the v12 table. There is also a plain import of the v8 Pairing near the top of the file.

The need is simple. All of those v8 references use the objects.schema.v8 package, and the v8 classes are meant to be at data.db.schema.v8. Until the helper follows them, it does not compile. The v9 AccessPoint and AccessPointSample imports and the v10 through v13 references stay under objects.schema, and I leave them alone. Only the v8 package changes here.

I could also leave thin copies in the old package, or move every schema version at once so the tree is uniform. Copies would mean two definitions of the same table that could drift apart, which is risky for migration code. Moving every version is a much wider change than the task needs. So I only rewrite the v8 paths, in the import and in every fully qualified use, and leave the copy logic and the version switch as they are.

The main risk is table and column identity. ORMLite takes the table name from the @DatabaseTable annotation or from the class's simple name, not from its package. A package move should therefore keep the DAOs mapping to the same physical tables. I still need to check that the v8 classes kept their annotations and field definitions during the move. I also want to search the project for any remaining objects.schema.v8 references, such as shrinker keep rules or tests, since a leftover one would fail at build time or at runtime.

A test should open a database created at an old version and run onUpgrade through case 11 and through the path that calls the authentication-request address migration. It should then confirm that pairings, automated locations and authentication requests come out with their rows intact in the newer tables. The null columnsToDrop case, which copies every column of the v12 AutomatedLocation table from the old one, is worth asserting column by column.